The quantity report form screen does not build and cannot be trusted as it stands. It calls helpers with unclear names for its disposable container, its month date picker dialog, its debug logging and its Save button click stream. Nothing marks the report view model to be filled in by dependency injection either, so it is unclear whether it is ever set. The screen should build against the libraries the project already uses. Picking a date should still fill the field with the formatted month, Save should still validate and collect form data, and the view model should be provided by injection.

Today the form activity holds its subscriptions in something made by `pg.a_2()`. It opens the date dialog through `s5.c_2(this)` and `x5.a_2.b(...)`, logs the range bounds through `wj.a_2.a.f(...)`, and subscribes to the save button through `ye.a_2.a(binding.saveButton).u { ... }`, adding that to `compositeDisposable.b(...)`. These names are unclear, and I can't rely on them resolving to anything in the build. The `reportViewModel` field is a plain `lateinit var` with no annotation. Unless something else assigns it, the first access would throw.

The fix is to use the libraries these calls clearly line up with. The disposable container becomes an RxJava 3 `CompositeDisposable`, with `add` in place of `b`. The dialog becomes `MaterialDialog(this).apply { datePicker(null, Calendar.getInstance(), calendar, false) { _, cal -> ... } }.show()`. The argument list stays as it is, so I need to confirm that the datetime extension's parameter order matches it: min date null, max date now, current date `calendar`, and the boolean flag. The logging becomes `Timber.i`. I'm using info level because the old call's level is unclear and these are plain diagnostics. The click stream becomes RxBinding 4's `binding.saveButton.clicks().subscribe { ... }`. I also mark `reportViewModel` with `@Inject`. I'm not wiring it up by hand, because the sibling activities (the remote quantity form, the tools screen, the periodic task view) are getting the same treatment, and keeping one pattern across the screens matters more.

There are some edge cases. `@Inject` only helps if the DI component actually injects this activity, probably from the base activity or an `inject(...)` method, and that still needs a look. If nothing injects it, the same lateinit crash remains. The range logging reads `ranges[0]` and `ranges[1]` after checking only that the list is not empty. That indexing is unchanged, and I'm only swapping the logger. Disposal of `compositeDisposable` should happen when the activity is destroyed. I should check that whatever clears or disposes it uses the RxJava 3 method names, not the old unclear ones.

Other things have to move together. The imports for MaterialDialog and its datetime extension, RxBinding's `clicks`, `CompositeDisposable`, `javax.inject.Inject` and Timber all need adding, and the build script probably needs those dependencies if they are missing. The sibling activities should convert the same way, including their EventBus posts. Any other call site in this file that still uses `.b(` or unclear helpers needs converting too.

A test should pin down a few behaviours. After creation, `reportViewModel` is injected and not null. Choosing a date in the picker sets the edit text to `Util.fullFormattedMonth` of the chosen time. Tapping Save runs `validateInputField()` and only builds the `FormData` list when validation passes. A value outside the parsed range is rejected, and a value on either bound is accepted, because the comparison is inclusive.